The image grid adapter on the publish screen still casts list elements to String when it reads paths, even though the list already holds strings. These redundant casts add noise. As part of a wider readability pass, the reads should be clean, with behaviour unchanged.

In PublishImageGridAdapter, both getItem and getView read from this.paths and cast the result with (String). Removing those casts only compiles if paths is declared with String elements. I believe it is, but I still need to check the field declaration and the constructor that fills it. If the field turns out to be a raw List, I should give it the generic type instead of keeping the casts.

Nothing else changes in getItem. It still returns null when paths is null and otherwise returns the element; its declared return type is Object, so the cast never had any effect there. In getView, the local path is still a String, and it is still compared with the "addimg" sentinel before anything reaches the image loader.

This belongs to a wider cleanup that also renames cryptic parameters and locals in other classes, such as rode, i, s and name1. None of those changes alter behaviour.

A test should confirm that getItem returns the same element for a given position. It should also confirm that the "addimg" entry is still recognised in getView and is never passed to the loader.